The regional forecast screen has several faults. A forecast entry with a windDirection that is not a number makes the parse throw an exception that is never caught, instead of stopping the parse quietly the way a JSON error does. The "today" text is first rendered as HTML and then overwritten with the raw string, so markup shows up as literal tags. onResume calls the wrong superclass method. The playback timer keeps running after the screen is gone. The screen should tolerate bad wind data, show today's text formatted, follow the normal lifecycle, and stop playback when it is destroyed.

In the download callback, each hourly entry's windDirection goes through Float.valueOf. The comment there already notes that this throws NumberFormatException on a non-numeric value. The surrounding try only catches JSONException, though, so a bad value escapes the handler and takes the app down rather than just ending the parse. The cheapest fix that matches the intended behaviour is to widen the catch to JSONException | NumberFormatException. That way a bad value ends the parse the same way malformed JSON does. The alternative is to skip or default individual bad entries, but that would leave windDirList out of step with the other per-hour lists, so I won't do it. The national forecast screen has the same catch and needs the same change.

When the today text is longer than one character, the code calls setText with the raw todayTextRegional. That wipes out the HTML rendering set earlier, so markup appears verbatim. I'll set the rendered HTML instead: Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is 24 or higher, and the single-argument form below that. I'm reusing the local todayText, which is probably already in scope from the earlier rendering, so that needs a look. The length check still decides whether the today section is shown at all. The comment should now say the text is rendered as HTML.

onResume calls super.onRestart(). That skips the framework's resume bookkeeping, so it should be super.onResume(). The national screen has the same slip.

The timer that drives playback is never cancelled. Its tasks would keep firing against a dead activity, and that matters most when onResume finishes this instance and starts a fresh one. I'll add onDestroy, call super, and then timer.cancel(). This assumes timer is always initialised by then, which I still need to check.

Tests should cover four things. A feed with a non-numeric windDirection should leave the activity alive. The today text should have its HTML tags stripped. Resuming should not throw. After the activity is destroyed, the timer should run no more tasks.